The host agent alarm and config managers have misspelled local names, "lables" and "obCusterId". They also have a boolean helper, checkObCleanerConfig, whose name does not say that true means the config is unusable. Rename these so the code reads correctly, with no change in behavior.

In the alarm loop, each Alarm's labels are copied into a new OcpLabels held in a local named "lables". If the key "alarm_template_id" is missing, it is set to "0". The copy is then handed to ocpAlarm.labels. The name is just a typo, so I am renaming it to "labels" at every use in that block. The containsKey check stays as it is, so an agent-supplied template id still wins. The parse of alarm_level also stays where it is, outside the try. These renames don't touch either behavior.

The config manager has two related cleanups. The local "obCusterId" becomes "obClusterId" in both places it is used. checkObCleanerConfig returns true when the config is null or is missing a log section or its rules, and the caller returns early on true. "check" hides that polarity, so isObCleanerConfigIncomplete says it directly. The method is private, but other callers of it probably still need a grep. Existing tests should pass without edits. One worth keeping pins the "0" default and the preserved agent-supplied template id.